On the checkout screen, coupons only work when buying a single product. Cart checkouts never get a coupon list, and the "add coupon code" entry does nothing anywhere. Choosing pick-up still leaves the delivery fee in the previewed total. The bottom total shows a different amount from the one the summary view gets. A direct product order is submitted without the chosen delivery method. Checkout should offer coupons for both product and cart purchases, and accept a typed coupon code that then shows up as selected. It should drop the delivery fee for pick-up and send the chosen method with the order.

Today the activity asks for coupons in its load step, and only when `fromCart` is false. It builds a single `CouponProduct` from the intent's product id, goods id and count. A cart checkout never fetches coupons, so `couponsData` never fires for it. The settle view exposes `onAddCouponClick`, but the activity never wires it, and the VM has nothing to check a code. I also notice that `ChooseCouponDialog` forwards its callbacks from inside the inner view's configuration block. There, `onCouponChose?.invoke(it)` resolves to the inner view's own property rather than the dialog's, so choices and added codes probably never reach the dialog's caller. That file needs the references qualified with `this@ChooseCouponDialog`.

The coupon routes want product lines. For a cart those lines are only known once the preview arrives, so I can't fetch coupons up front. I'll compute the lines in one place, as a `couponProducts` getter. For a direct purchase it keeps the intent-based line. For a cart it maps `preparation?.products` to `CouponProduct` using `productId`, the new `productVariantId` field on `Products`, and `quantity`. That field has to be added to the response bean, mapped from `product_variant_id`. I then move the first coupon fetch to where the preview lands: the existing `first` check already guards `showDeliveryPart`, and I'll fetch coupons in the same first-only branch. Later previews, such as after picking a coupon or toggling points, don't refetch and reset the list. A cart line with a null id or quantity becomes an empty string or "null" through the template, which the backend will have to reject. That's acceptable since real preview lines should carry both.

For codes, the VM gets `addCouponCode(code, products)`. It calls a repository `checkCouponCode` that posts a `ThirdCouponCodeRequest`, and it publishes the result on `addedCouponData`. When that fires with a `customerCouponId`, I refetch coupons with that id so the new coupon is in the list. Then I invoke the view's `onCouponChose` with it, which runs the same cart-or-product selection path as a manual pick. The id comes back null when there is no coupon, and I just return in that case. Errors go through `handleError`.

The other fixes are small. The bottom total switches from `expectAmount` to `totalAmount`, the same value `setData` already receives. On pick-up I call `setRemark("0.00")` or `setRemarkByProduct("0.00")`, depending on `fromCart`, so a fresh preview comes back without the delivery fee. I should check that this path really carries the fee and not a free-text note, because the name suggests otherwise. `AddProductOrderRequest` gains the `method` argument before `time`, which means its constructor changes too.

Tests should pin these down. A cart checkout fetches coupons exactly once, after the first preview, with lines built from the preview products. A valid code triggers a refetch carrying that `couponId` and a selection of it. Picking up triggers a preview with a zero fee. The product order request carries the method. The dialog's forwarded callbacks reach the outer listener.